The article reader has two lifecycle problems. First, if the user leaves an article before it finishes loading, the load can end on a page that is gone, and then it touches a detached fragment and an article that was never loaded. Second, when the reader returns and reloads an article (for example, after a sync added a card), the article behind the list is swapped on a background thread while the list may still be reading it. The reader should quietly do nothing for a page that is gone. A reload should reach the list only when it is shown, on the main thread. A detached fragment should keep its old copy.

Today initData assigns the field article directly from inside doInBackground, both in the first load and in the reload task. The adapter reads article on every call from the main thread, so during a reload the list can see the new copy before notifyDataSetChanged runs. The copy might even be swapped while its cards are still being filtered. The first-load onPostExecute also assumes getActivity() is non-null and that article was loaded. initData already returns early when detached, so after a quick exit the code would hit a null activity or a null article. The reload also builds RemoteArticleManager from getActivity() inside the background thread, which can be null by then.

My plan is to make initData a pure loader that returns the filtered Article, or null once the fragment is detached, and never writes the field. The reload task becomes AsyncTask<Void, Void, Article>. doInBackground returns the new copy, and onPostExecute assigns it only if it is non-null, then notifies the adapter. On the main thread the swap and the notify happen together. The first load can still assign inside doInBackground, because nothing reads article before onPostExecute builds the list. I am keeping that path simple rather than changing its task type. Its onPostExecute bails out when getActivity() is null or article is null. For the remote fetch I capture the application context on the main thread before starting the task and pass that to RemoteArticleManager.

There is an edge case in the reload. If the fragment detaches mid-reload, initData returns null, and the old copy is kept while notifyDataSetChanged still fires on an adapter holding consistent data. Whether the remote fetch itself tolerates the application context probably needs a check. The list fragment has the same background assignment of articleIds through loadData, so it gets the same treatment: loadData returns the array, and onPostExecute assigns it. In its onCreate the call becomes articleIds = loadData(), which stays synchronous.

Tests should pin down two things. A reader that comes back after a card was added shows the old count while the reload result is held, then the new count once it is delivered. Leaving the article before its held load runs ends without a crash.